The hair style screen does not refresh its style tabs when new groups arrive. The fragment observes the wrong view-model value, and the view model's observable fields use an unclear holder type. New group data should reach the fragment and reload the style list, using standard lifecycle-aware observation.

Today HairStyleViewModel declares groupsLiveData, styleLiveData, hasItemsLiveData and hasColorsLiveData as MutableValue. The name is unclear, and these fields are named and used as LiveData: the fragment calls observe with viewLifecycleOwner on them. I am switching all four to MutableLiveData, keeping the same type parameters and the false initial values for the two boolean flags. That gives the normal lifecycle-aware observe behaviour. I need to confirm the androidx MutableLiveData import is in place. I also need to check whether the old MutableValue import is still used anywhere in the file.

In HairStyleFragment, the observer that calls loadStyleData(ArrayList(groups)) is attached to styleLiveData, which holds Any, not a list of groups. I am pointing it at groupsLiveData so group updates reload the tabs. styleLiveData probably needs its own observer, or its other consumers need a look. A test should check that posting a list to groupsLiveData triggers loadStyleData with that list.